The points-to-cash transfer screen is out of step with the project's current package layout. It still imports the click dispatcher, API client and message helper from their old locations, and it implements the API callback under an outdated method name. It should compile against the reorganised modules again, and the transfer flow and its confirmation dialog buttons should keep working as they do now.

The activity imports ClickDispatcher from app.adapter, ApiClient from api, and MessageHelper from utils. Its transferCallback overrides onResult on ApiClient.ApiCallback2. The other screens that share these helpers, such as ResendActivationFragment, RegSelfieActivity and PaymentConfirmationSlipActivity, are moving to adapter.ExtraClickHandler, network.ApiClient and ui.widget.MessageHelper. Their callbacks are switching to onResponse. So this file will probably stop compiling unless it follows: the old names will no longer resolve, and an onResult marked @Override will no longer match the interface method.

I keep this to a mechanical rename and leave the logic alone. I swap the three imports and rename onResult to onResponse, with the same parameter list and switch on api. I build the cancel button's listener as ExtraClickHandler with the same action code 14 and the activity as before. The OK button's PointsCashClickHandler stays as it is. Keeping code 14 matters, because the handler probably dispatches on that number, and a wrong code would silently run a different action. I still need to check that ExtraClickHandler's constructor takes (int, Activity) and handles case 14 the same way ClickDispatcher did. A useful check is that the project compiles, that a "startCash" response still shows the dialog, and that pressing cancel still dismisses it.